The frame-generation loop in ImageCreatorService, like several activities, is full of noise: explicit float casts on an int counter, manual Integer boxing, and hand-built Object arrays passed to varargs methods. It makes simple loop bounds and file-name formatting hard to read and review. I want these spots written in plain idiomatic Java. Rendered frames, file names and the timing of the video must come out exactly as they do now.

Right now the transition loop casts `frameIndex` to float before comparing it with `FrameSettings.frameCount`, which is probably a float given the `- 1.0f` arithmetic. It does the same for the first-frame check against `0.0f` and the last-frame check. Java's binary numeric promotion already widens the int in each of these comparisons, so the casts do nothing. The `String.format("img%02d.jpg", ...)` call wraps `Integer.valueOf(frameIndex)` in an explicit `Object[]`, which varargs and autoboxing handle on their own. I drop the casts and the wrapper and compare the first frame against plain `0`. I keep `frameIndex` as an int and leave the type of `frameCount` alone, because changing that would reach into other code I would need to check first. The end-frame comparison still subtracts `1.0f`, and with promotion it gives exactly the same result as before. Every int below 2^24 is exact as a float, so no frame index can compare differently.

The neighbouring activities get the same treatment. I remove redundant view casts on `findViewById`, unboxing on `getSelectedMinValue`, the empty `Void[0]` passed to `execute`, and a `Float[]` speed array that nothing uses. A test should check that a transition still writes `img00.jpg` upward. It should also check that `videoImageList` grows by the same count as before, including the 14 extra copies added for the first frame and for the last frame of each transition.